Opening a payout bid, whether from the balance tab's latest bid or from the bid history, does not work. The screen factory asks for a bid summary that nothing provides, so the bid cannot be seen. The bid screen should show "Bid of <date>", its approved sum and status, and the bank account and bank name it is paid to. Below that come the way sheet accruals included in the bid, grouped by day, with a progress indicator while they load. Tapping a way sheet should open its details, as it already does on the balance tab.

The screen factory's kind 12 calls a bid summary composable by name, but nothing defines it, so the payout bid screen has nothing to draw. This object already has the parts it needs. BalanceRow draws a day divider or a way sheet row with its sum, and it takes a click callback with an id and a type. CurrencyResolver turns a country of work into a currency, and BalanceStrings already has the BidTitleDate format. I add the function here next to BalanceRow, because BalanceRow is private. It takes the SupplierBalanceBidViewState and the new SupplierBidViewModel, and a row tap sends OnClickPrileRia(id, type), the same event the balance tab uses for way sheet details.

I use a Column with verticalScroll, not a LazyColumn. The payment list for one bid is probably short, and composing every row means a test can read all the rows without scrolling. The state begins with empty strings and a null countryOfWork until the balance sync delivers the bid, so resolve(null) has to give a usable currency. Still to check: whether it falls back cleanly for null. While isProgress is set, a spinner shows, and an empty payment list simply draws no rows. The receipt's "See check" and "Write to support" actions are out of scope for now.

Other pieces have to land with this. The subtitle and accrual title strings go into BalanceStrings, the view model needs a Koin definition, and ServiceFactory needs kind 13 to build the view model from the screen. The test should open the newest bid from the balance tab. It should check that the date, sum, status, bank account and way sheet rows appear as the balance service returns them, and that tapping a way sheet opens BalanceDetailScreen.